GameActivity is full of raw integer literals passed to Android APIs. Visibility calls use 0 and 4, the music player's stream type is 3, the toast duration is 0, and the window flag is 1024. Comments next to some of them explain what each number means. This is hard to read and easy to get wrong: a stray 8 would silently mean GONE and collapse the layout. I want every such call to use the framework's named constants so the intent is obvious. Runtime behaviour must stay exactly the same.

GameActivity currently talks to the Android framework in bare numbers. The spin button is shown or hidden with setVisibility(value ? 0 : 4), and that pattern appears in two places. The reel cells flip children 0 and 1 between 0 and 4 in startSpin, in stopSection, and when buildCells sets up the grid. cells_background_layout is set to 4 in onCreate and to 0 once buildCells finishes. The music player gets setAudioStreamType(3). The "not enough cash" toast uses duration 0. onCreate calls getWindow().setFlags(1024, 1024). A few of these sites carry comments that translate the number ("0 is View.VISIBLE and 4 is View.INVISIBLE", "3 is AudioManager.STREAM_MUSIC", "1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN", "Duration 0 is Toast.LENGTH_SHORT").

Needing a comment at all is the problem. A reader has to trust the comment or look up the value, and the uncommented sites, such as child.setVisibility(4) inside the reel lambdas, get no explanation at all. These integers also share one type with the other values the APIs accept. A slip from 4 to 8 would compile and quietly switch to GONE. That would collapse the spin button's slot, which the existing comment says must keep its layout space.

The fix is mechanical. Each literal becomes its framework constant: View.VISIBLE and View.INVISIBLE, AudioManager.STREAM_MUSIC, Toast.LENGTH_SHORT, and WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags. That means adding imports for android.media.AudioManager and android.view.WindowManager; View and Toast are already in use. I could instead introduce local named constants or a small helper like setShown(view, boolean). But the framework already names these values, a second layer of names would only add indirection, and a helper would also change the structure of the accessor methods, which I want to leave alone. The comments that only translated numbers go away. The one on the spin button stays, reworded so it records the real decision: INVISIBLE rather than GONE, so the hidden button keeps its space. Comments that explain behaviour, like the note that startSpin and stopSection swap visibility between child 0 and child 1, and the one about the 30 ms loop, stay untouched.

The edge cases are really about not changing anything. Every constant has to resolve to the same integer it replaces, which holds because these are compile-time constants that get inlined. I need to make sure I don't grab View.GONE by reflex anywhere. setAudioStreamType is deprecated on newer API levels, but replacing it with AudioAttributes would be a behaviour change and does not belong here. Only the magic number goes. The same applies to the toast: LENGTH_SHORT only, no wording or context changes.

MainActivity has the same habit, and it should be cleaned up together with this file. Its visibility calls on the progress bar, web view, reload button and error message get the same treatment. setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY, setCacheMode(-1) becomes WebSettings.LOAD_DEFAULT, and the SDK_INT >= 21 checks use Build.VERSION_CODES.LOLLIPOP. Other activities in the project probably carry similar literals and still need a look, but that can come later.

Since nothing should behave differently, a test should pin down the observable states rather than the source text. After onCreate, cells_background_layout is INVISIBLE until buildCells runs and VISIBLE afterwards. Hiding the spin button yields INVISIBLE, not GONE, so its layout slot remains. The window has FLAG_FULLSCREEN set. A Robolectric-style activity test can check these directly, and comparing against the named constants keeps the test as readable as the code.